After an update check fails (no network, server down, bad response), the app stops checking for updates for the rest of the session. Later triggers do nothing, so a user who was offline at launch never hears about a new or forced version until they restart the app. A failed check should only post its "no update" state. It should then leave the checker ready for the next attempt. The update checker also needs to keep working now that the version-comparison helpers have moved from the old version utility class into `AppUtils`.

The online branch of the update check runs when a stored version exists, has a `verInfoUrl`, and counts as newer. It then chains `ApiClient.getService().update(...)` through a parse step and a map step that sets `needUpdate` and `forceUpdate` from the version read before the request. Its error consumer only posts a sticky, empty `UpdateState` to EventBus. The class guards against overlapping checks with a `checking` flag. That flag is probably set when a check starts and cleared on the success path; I want to confirm where both happen before relying on it. Whatever the success path does, the error consumer never clears the flag. One failed request therefore leaves `checking` true, and every later check is skipped for the rest of the process.

The fix is to reset `checking` to false in the error consumer, right after posting the empty `UpdateState`. I considered moving the reset into a single terminal hook such as `doFinally`, so both paths share it. But the success side already has its own handling, and I don't want to change when the flag clears for a good response in the same pass. Clearing it where the failure is reported is the smallest change that matches the existing structure. The sticky post still happens first, so listeners see the outcome before another check can start.

The other half is mechanical but required. The version helpers (`parseDigitsToLong`, `digitCount`, `shiftDecimal`, `isVersionNewer`, `isVersionInRange`, `getUpdateUrl`) now live in `AppUtils`. The import and every call site here have to point there. The inline comparison against the fixed "0.9.1" baseline stays as it is in behaviour: the two branches for `verCode1` above or below `verCode2` keep the same logic, only under the new owner.

There is a behavioural shift that reaches this class indirectly. In `AppUtils`, `isVersionNewer` and `isVersionInRange` now take their width from the version strings, counting leading zeros, rather than from the parsed longs. As a result "0.9.1" pads as 0910 instead of 9100. Both the gate on `version.currVer` and the `forceUpdate` value in the map step come from those two methods, so their results here follow the new width rule. The inline baseline comparison in this class still calls `digitCount` on parsed longs. Whether it should use the same width rule is worth a separate look; I'm not changing it in this pass.

Edge cases for the flag: a failure thrown from inside the `flatMap` parse step, such as a `StateException`, also ends in the error consumer, so it resets too. A failure right after a success should behave the same. The else branch, taken when no eligible stored version exists, is untouched. I should still check that it doesn't leave `checking` set either.

A test should pin down that a failed check does not block the next one. One way is to point the update URL at a port with nothing listening, the same trick `ApiClientTest` uses for notices, and trigger a check. Then assert that an empty `UpdateState` was posted, trigger a second check, and verify it actually issues a request instead of returning early. A smaller test around the `AppUtils` helpers should confirm the new leading-zero widths: "1.0.0" is newer than "0.9.1", and the range check behaves as documented.